On the login screen, tapping the login button submits the username and password even when the user has not agreed to the user agreement and privacy policy. Login should be blocked until consent is given, with a toast telling the user to read and agree first. The WeChat Work login button should also not crash when its API object is unavailable.

Right now `loginClickListener` goes straight to `validateInput()` and then reads the username and password, so consent is never checked. I'll gate the whole handler on a `protocolAgreed` flag. It is probably kept in sync with the `cb_agree` checkbox, and that wiring still needs confirming. The consent check runs before validation so the agreement message takes priority over field errors. When it fails, I show "请先阅读并同意用户协议和隐私政策" and return.

In `wechatClickListener`, `wwApi.isWWAppInstalled()` is called with no null check. If `wwApi` hasn't been set up, the tap throws, so I return early when it's null. A test should tap login with the box unchecked and expect the consent toast. After checking `cb_agree`, the same tap with an empty password should produce the `input_password` toast.